The tests that add a photo each fake the gallery themselves. They grant the camera or storage permissions through Robolectric, build a LocalMedia list, stuff it into PictureSelector's result intent, finish the gallery activity and settle. The agency, publish, distribution and chat tests each carry their own copy, with small differences, and one even falls back to a different delivery path. This is brittle and couples the job tests to PictureSelector internals. Picking a photo should read like what the user does: open the gallery and choose a file.

Right now pickPhoto in AgencyTest grants CAMERA on the application shadow, clicks the tile and 相册, writes a tiny JPEG, and then plays the gallery's part. It wraps the file in a LocalMedia marked compressed, sets PictureSelector.putIntentResult on device.top(), finishes that activity and calls device.settle(). PublishJob's addPhoto does the same with a PNG. It also carries a branch for when no gallery activity was pushed, which delivers the result with receiveResult on the form. FxMoreTest and ChatTest repeat the pattern again. FxMoreTest's scan path even leaves out setCompressed, so the copies already disagree.

I want the device to own this, the same way it already owns clicks, typing and the external-intent list. Every test then says device.pick(file) and nothing else. The permission grants also go, because the device should answer permission prompts the way a user would. That keeps the Robolectric and PictureSelector types out of the job tests, so the imports for Manifest, RuntimeEnvironment, shadowOf, LocalMedia, PictureSelector and ArrayList can be dropped. The alternative is a shared helper in JobTest that builds the intent. That would still leave the tests knowing PictureSelector's result format and the two delivery cases, so I prefer to move it to the device.

The pick on the device has to handle whatever the top activity is, whether or not a gallery screen was pushed. It also has to settle afterwards. The existing assertions are the test: the photo shows up, and 确认来访成功 appears after the QR scan. They should pass unchanged.